The order commodity adapter sets the widened first image through an unclear helper, `f.a(120f)`, and its class comment names the same opaque call. Readers cannot tell that the value is a dp-to-pixel conversion. The adapter should use the utility library's plainly named conversion, with the documentation matching, and behave exactly as it does today.

Today `OrderCommodityAdapter`, when `wideFirstItem` is true, sets only the item at adapter position 0 to a 120 width. It casts the image's layout params to `ConstraintLayout.LayoutParams`, assigns `param.width = f.a(120f)` and reapplies the params. The import is `com.blankj.utilcode.util.f`, a one-letter class whose meaning is unclear. In context it is probably the dp-to-px conversion. I'll switch to `ConvertUtils.dp2px(120f)` from the same package and update the class Javadoc so it names the real method.

The cast to `ConstraintLayout.LayoutParams` and the ClassCastException warning stay as they are; I'm not touching the layout logic. The Glide loading call doesn't change either. I should confirm `f` has no remaining callers before anything depends on it going away. A test should check that position 0 gets a width equal to `ConvertUtils.dp2px(120f)` when `wideFirstItem` is true, and that other positions keep their layout width.